The shared animator update listener class a_2 dispatches on an integer case code and reaches into screen-specific code from unrelated features. Case 11 pokes at AttachFragment's binding to fade its header, content, buttons, footer and optional floating toolbar. Case 16 fades PreviewLutMenu's tips layout. This couples the animation helper to those features' internal bindings and resources, and it makes the attach-screen fade hard to follow from the fragment itself. The aim is to keep the fade behaviour exactly as it is today while the helper stops knowing about those two screens.

Right now a_2 holds a target and a case code and switches on that code inside its update callback. Case 11 casts the target to AttachFragment, reads animatedValue as a Float, and applies it as alpha to headerView, contentView, startButton, endButton and footerView. It also looks up sesl_floating_toolbar_layout from the binding root and sets that view's alpha only when the lookup is not null. Case 16 casts to PreviewLutMenu and sets binding.tipsLayout.alpha. Because of these two cases the file needs the View import, the app R class, and imports of both feature classes. That is the coupling I want gone.

I'll move each body into its owner as a plain ValueAnimator.AnimatorUpdateListener lambda. In AttachFragment, showButtonsAnimator currently builds a_2(this, 11). The lambda can read binding directly, which also lets the fragment drop its a_2 import. I considered giving a_2 a generic "fade these views" case, but the toolbar lookup is specific to this layout, and the lambda is simpler to read. PreviewLutMenu has to get the same treatment for case 16. I still need to check where it builds a_2(…, 16) and that nothing else passes 11 or 16. If something does, it would hit the switch's fallthrough. Once both are gone I can drop the View, R, AttachFragment and PreviewLutMenu imports here. The other cases stay as they are.

The one edge case is the null toolbar. The lambda must keep the nullable findViewById and the safe call so layouts without the floating toolbar don't crash. A test should drive the show animator to a midpoint and its end. It should check that all five binding views and the toolbar get the same alpha. It should also run once on a layout without the toolbar to confirm no exception. The tips layout alpha in PreviewLutMenu needs a similar check.